The ad placement IDs in AdHelper have names that say nothing about what they are for. MainPageActivity and OpenItemActivity create their banner AdView from the field fallbackAdId, and the native ads manager gets its ID from fallbackAdIdAlt. Nothing about those names says which ID goes to which ad format, so anyone setting the real placement IDs has to trace each use to avoid wiring a banner ID into the native slot. Also, in the rate-us and share handlers, the package name is held in a variable called url. This is a pure readability cleanup: behaviour must not change.

Right now AdHelper exposes two public static strings, fallbackAdId and fallbackAdIdAlt, both set to "00". In MainPageActivity the banner AdView with BANNER_HEIGHT_50 reads fallbackAdId. The NativeAdsManager, which asks for 5 ads, reads fallbackAdIdAlt. OpenItemActivity also builds its banner from fallbackAdId. The "fallback" wording suggests a backup ID, but these are the main IDs for each format. "Alt" says nothing about the native format at all. When the real placement IDs get filled in, these names invite a mix-up.

The fix is to name each field by the ad format it feeds: bannerAdId and nativeAdId. I rename them at the declaration in AdHelper and update every reader. In MainPageActivity that means the AdView constructor and the NativeAdsManager constructor. In OpenItemActivity it means its AdView. The values stay "00", and the fields stay public static in the same class. The private facebookPlacementId and public adTag are left alone, since their names are not the problem here. I rename instead of adding new, well-named fields beside the old ones. Keeping both sets would leave two sources for the same value and make the confusion worse. Both fields are public, so I still need to search the whole project for any other reader of fallbackAdId or fallbackAdIdAlt. A missed one would simply fail to compile, so the compiler will catch anything I overlook.

While I'm in MainPageActivity, the rateusTV and moreTV click handlers each store getPackageName() in a local called url. It is a package ID, not a URL. The real URLs are built from it: the market://details?id= link, the Play Store https fallback used when ActivityNotFoundException is thrown, and the share text. I rename the local to packageName in both handlers. The strings that get built stay exactly the same, and so do the dialog.dismiss() calls before them and the try/catch structure.

There are no edge cases to weigh. Each rename is one-to-one with the same type and value, and nothing changes when it is read. Both ad fields hold the same "00" value, so a swapped reference would not show up at runtime yet. That makes it worth checking by eye that the AdView gets bannerAdId and the NativeAdsManager gets nativeAdId. Getting that pairing right is the whole point of the rename.

Testing is mostly a matter of a clean compile, which confirms no old reference remains. If there is a test harness, a useful check is that the rate-us intent still carries market://details?id= followed by the package name. Another is that the share text still ends with the Play Store details link for the same package.